The Teams meeting creation path in the event editor runs its background call and result callback through reactive types and methods that have terse, unclear names (k, o, a, a_, L_). A reader cannot tell which call is the timeout, which picks the thread, or which callback handles success, error or completion. I want this code written in the standard RxJava 2 names, consistent with the rest of the codebase that is moving the same way. What the user sees must stay the same: the progress dialog, the 15-second limit, and the same success and failure handling.

When the network is available, the code shows a progress dialog. It then wraps a callable in k.b. The callable restores the owner's Account, builds a MeetingCreator and returns createMeeting(true). After that comes a chain of bare a/b calls: a 15000 ms timeout, a background scheduler (c.a.h.a_2.b()), delivery on the main thread, and finally the subscription. The callback is an o<String>. Its four methods are a(disposable), which does nothing; a_(value), which calls onMeetingCreated; a(Throwable), which calls editView.onTeamsCreationFailed; and L_(), which calls editView.showTeamsCreating. Only the positions of these overloads tell you what each one does.

I plan to map each call to its RxJava 2 meaning. That gives Observable.fromCallable, timeout, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The callback becomes an Observer<String> with onSubscribe, onNext, onError and onComplete. I leave the background scheduler c.a.h.a_2.b() as it is, because I am not sure which standard scheduler it is. The sync controller keeps it for the same reason. I am not adding a Disposable field or changing the threading, so behaviour should match what the app does today.

This can't be done in this file alone. The Observer methods get new names, so every class implementing that interface has to be renamed at the same time. That includes the subjects in c.a.i, whose subscribeActual, onSubscribe, onNext, onError and onComplete must line up. Otherwise the @Override annotations here stop compiling. A test should cover three cases. A stubbed successful creation should call onMeetingCreated with the returned string, then showTeamsCreating. A thrown exception should route to onTeamsCreationFailed. A call longer than 15 seconds should also end in onTeamsCreationFailed. A null return from createMeeting probably also ends up in onError now, and that case is worth pinning down too.